Each Robolectric test class in the rent-a-car module carries its own private idleUntil loop that pumps the main looper until a condition holds or a deadline passes. The copies have drifted apart: the sleep between passes differs from class to class. I want one shared wait used by every test class, so that waiting behaves the same everywhere and any fix happens in one place.

Today RentacarSearchTest has a private idleUntil that sets a 10_000 ms deadline. It loops while done() is false, calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 5 ms. RentacarResultTest, RentacarTopTest, RentacarOfficeTest and RentacarCouponTest each hold a near copy that sleeps 20 ms with Thread.sleep and then 50 ms with SystemClock.sleep. RentacarPlanTest and RentacarReserveTest sleep 20 ms and then another 20 ms. The copies exist only because each class grew its own, and the drift means the same wait runs at three different paces across the files.

I will remove all of the copies. Each class will import idleUntil from RentacarOpenTest's companion, which already serves as the shared helper (openFromBridge, closeModule). The Looper and shadowOf imports go away with the copies. In RentacarPlanTest the SystemClock import goes too. RentacarReserveTest keeps its SystemClock import, probably because other code in that file still uses it.

The companion version must keep the same signature, a () -> Boolean in and Unit out, so the call sites stay untouched. It should also keep the 10-second deadline. Which sleep pattern it uses still needs deciding. The SystemClock.sleep step probably matters for code that reads the Android clock, so the 5 ms Search loop is the odd one out. The test is the existing suite: it should pass unchanged once every class calls the shared wait.